Accounts persistence no longer builds against the project's shared helpers. The date utilities, bearer-token formatter, debug logger and preference read/write helpers have been reorganised, and the sync details type now lives in a different package. This class still calls them the old way. The class needs to compile against the current helper APIs. Its behaviour must stay exactly as it is: the same keys, the same "sandbox" fallback for the content stage, the same ISO sync timestamp and the same bearer formatting. Login, content-stage selection and sync bookkeeping all depend on it.

Right now AccountsPersistenceImpl reaches its stored strings through getString(context, KEY) and setString(context, KEY, value), imported from the model.state package. It stamps and reads the sync time through DateUtils.nowIso and DateUtils.normalizeTimestamp, and formats the auth header via AuthHeaders.bearerFormatter. It logs through AppLogger.DebugLogger.log and imports SyncDetails from settings. Those helpers have been reshaped. The date functions are now top-level functions and the bearer formatter is a top-level function-typed value, the preference helpers are called on the Context as receivers, logging goes straight through AppLogger, and SyncDetails sits under sync. The same move is happening across the other state, sync and simulator code, so this file is one of a set that has to line up with the new shapes.

I keep the change mechanical. I switch the imports to util.normalizeTimestamp, util.nowIso, app.network.bearerFormatter and sync.SyncDetails. I call context.getString and context.setString, and AppLogger.log. I don't add local wrappers or keep compatibility shims around the old objects. That would leave two ways to do the same thing and work against the reorganisation the other files are following. The logic stays untouched. saveToken still writes the raw token under LOGIN_QUARITOR_TOKEN before updating the message, because isUserLoggedIn and getTokenString read only that key. getContentStage still falls back to "sandbox". getLastSyncedTimeStamp still passes the stored value, possibly null, through normalizeTimestamp.

There are two things to watch. First, context.getString looks like Android's own Context.getString(int). A member function wins over an extension when it applies, so I need the key type to be something other than Int. The key enum in model.state probably covers this, but I should confirm the constants used here resolve to it. Otherwise the call would quietly go to resource lookup. Second, in updateLastSyncedTimestamp the local val nowIso now shares its name with the function it calls. Kotlin resolves the initializer to the top-level function, but renaming the local would read more clearly.

Tests should pin down the behaviour, not the wiring. After saveToken, getTokenString should return the raw token, and getBearerFormattedToken should return the same formatted header as before. getContentStage should return "sandbox" on a fresh store and the saved value after saveContentStage. After updateLastSyncedTimestamp, getLastSyncedTimeStamp should give back a normalised ISO value. After resetTimeStamp it should behave as if the key were absent.